The logger's background work is written against reactive calls whose names are unclear, such as c_2.a(...).b(...) with helper types named g and d_2. Nobody can tell which thread each step runs on or which call filters and which subscribes, so the crash-log upload and the connectivity receiver are hard to review or fix. Please express both chains in the standard, readable RxJava vocabulary, keeping the same steps in the same order. The public feedback entry point should also be called sendFeedback, so that it matches the overload it delegates to.

Today sendPendingCrashLogs builds a chain from c_2.a(context). The chain maps the context to device info through getDeviceInfo, applies two scheduler calls taken from b.a.h.a_2.b(), and keeps only non-empty strings through a lambda cast to g. It then subscribes with two lambdas cast to d_2: one passes the result to onCrashLogReady, the other passes errors to logError. The connectivity receiver uses the same names. It starts from the action string, moves to a scheduler, maps through isConnectivityAction, filters with hasNetwork, maps through onNetworkAvailable, and subscribes with b.a.e.b.a_2.b() for success and logReceiverError for errors.

I read each call by its position and arguments and give it the conventional name. The c_2.a entry point becomes Observable.just, the lambda-taking b becomes map, g becomes Predicate in filter, and d_2 becomes Consumer in subscribe. The a_2.b() schedulers become Schedulers.io(). In the crash chain the two scheduler calls become subscribeOn and observeOn. The receiver's single scheduler call becomes observeOn, and its no-op success handler becomes Functions.emptyConsumer(). I could wrap the whole method in a plain thread or an executor instead, but that would change the structure as well as the names. Keeping the chain shape means every step stays where it was, and each step only gets the name a reader expects.

One oddity carries over. In the receiver, the value that reaches filter is the Boolean returned by isConnectivityAction, not the action string. The predicate is typed Predicate<Object>, so it still compiles, and I don't change that logic in this pass. I also rename reportFeedback to sendFeedback. It delegates to the four-argument sendFeedback(context, type, ids, text), so the overloads must stay unambiguous. Any callers of the old name still need a look and an update, and they probably sit in other screens.

Tests should check the following. onCrashLogReady runs only when getDeviceInfo returns a non-empty string. Exceptions thrown inside the chain reach logError in the crash path and logReceiverError in the receiver path, and they are not rethrown. A successful receiver run does nothing beyond what onNetworkAvailable does. A compile check should also confirm that the io.reactivex imports resolve and the old b.a imports are gone.